The part of the program that describes the machine has nowhere to hold the command-line arguments, has no version string for window titles, and cannot print its machine details. Code elsewhere needs the arguments by position and the version. Support needs the host, system, platform, runtime, user and hardware address written to the console in one step.

Today `Environment` holds static final details: `hostDetail`, `systemDetail`, `platformDetail`, `runtimeDetail`, `userDetail` and `macAddress`, the last empty when no interface has a hardware address. It also has the state accessors. Command-line arguments never reach it, so other code cannot read them. I am adding an `init(String[] args)` that fills a map from position to argument. The map lets a lookup for a missing position return null instead of throwing, as an array would. `init` clears the map first, so a second call leaves no stale entries behind. I am also adding a version string taken from `ChangeLog_Flatirons.singleton().currentVersion()` and a `print()` that writes the six details in order. The short field names `e` and `a` are unclear, but they are the names callers are to use.

The version is read when the class loads. That depends on the changelog singleton being usable at that point, and I still need to check this. The entry point probably has to call `init` with its arguments, and I need to find where. A test should check four things. After `init`, each argument is found at its position. A second, shorter `init` drops the old positions. A missing position gives null. `print` writes six lines, ending with the hardware address, which may be an empty line.